The continue-button update code in ButtonStateObserver is cluttered. Every read of the fragment's continueButton is followed by a null check that only assigns null back to the same variable. This hides what the Disabled and Enabled branches actually do. Please remove the clutter so the state handling is easy to read, without changing how the button looks or behaves in either state.

In both the Disabled and Enabled branches, each local that reads f.continueButton is guarded by an if-null block that sets the local to null again. The guard does nothing: when the value is null it stays null, and the next line dereferences it anyway. The comment already says the button must be bound before any state arrives, because each read is dereferenced even when null. So deleting these blocks changes no behaviour. I could turn them into real guards, such as returning early or throwing a clearer error. That would change behaviour, though, and the comment states the binding contract, so I am doing a pure cleanup.

The order of calls stays exactly as it is. Disabled still sets enabled to false, sets the time-left title, then the text colour, then a flat background colour. Enabled still sets the string, the colour and enabled to true, then a drawable background. That drawable replaces the flat colour, as the existing comment explains. The v4 and v10 aliases stay as well. No other files change. A test should pin down text, enabled flag and colours for each state, including going from Disabled to Enabled.